When a combined graph is saved to XML and loaded again, the bar and line mouse-over texts change if they contain a bracket. For example, "Sales [kg]" or "Trend [t]" do not come back as written. User-entered mouse-over text should round-trip exactly, so that saved graph files keep their labels. The plain mouse-over text in the other graph panels has the same problem.

In the XML writer, the BarMouseOverText and LineMouseOverText attributes are built by choosing the text, or the graph font's toString() when no text is set, and then passing the result through parseValue. The user's own string is therefore run through the same transformation as the font description. A Font string carries a bracketed part, so parseValue is probably meant to handle that shape, and it mangles ordinary text that happens to contain brackets. The loader then reads back the altered string.

I want parseValue to apply only to the font fallback and the user's text to be written as it is. When the text is null the output stays the same as before, since the font string is still parsed. I considered dropping parseValue entirely, but that would change what the font fallback writes and could affect how it reloads, so I keep that path. The same pattern appears in the single-graph writer's mouseOverText attribute and needs the same fix there. A test should set bracketed bar and line mouse-over texts on a CombinedGraph, write the graph to a temporary .ejxml file, load it back through GraphEx.loadFromXML, and assert that both strings come back exactly.